The YouTube hand-off screen carries leftover "player controls" state: a controls-visible flag, a timer counter, a four-second auto-hide effect, and a title caption drawn at the top-left while the controls are visible. Nothing on the screen ever turns the controls on, so the caption never appears and the auto-hide just idles once per entry. The embedded player these controls belong to isn't in the build yet. Please drop this unused controls overlay. The waiting overlay, timeout prompt, Open in YouTube, not-installed message and Back should behave exactly as today. The screen's documentation should say where keys and controls will come from later.

Right now YouTubeHandoffScreen keeps two remembered values next to its real state. They are controlsVisible, starting false, and controlsTimer, starting at 0. A LaunchedEffect keyed on controlsTimer.intValue waits 4000 ms and then sets controlsVisible to false. In the Box, after the when over embedState, the title is drawn at Alignment.TopStart in white 20sp semibold, but only if controlsVisible.value is true. Nothing in the composable ever sets controlsVisible to true or changes controlsTimer. Both are local remember state, so nothing outside can reach them either. The caption is therefore unreachable, and the effect runs once on entry only to write false over false.

The cause is that the controls belong to the embedded player, and the embed's player view isn't built yet. The doc comment already says the embed never plays here and that what shows is the timeout's hand-off. A show-controls-then-hide timer has nothing to react to without a player sending key events. I could wire it to a key handler on the screen so pressing a key shows the title. That would invent behaviour for a player that doesn't exist, and it would probably need redoing once the real controls arrive. Those controls are expected to act on the YouTubePlayer that the player's listener publishes. So I'd rather remove the state, the effect and the caption outright. The doc comment will then say that the embed's keys and controls, the key handler's embed kind and showControls, come with the player.

With the timer gone, the delay import and mutableIntStateOf become unused and should go. mutableStateOf is still needed for embedState and overlayVisible. I'm keeping the MutableIntState import and won't chase it here. The rest stays as it is: the embedState LaunchedEffect that calls launchYoutube or onBack, EmbedTimeoutEffect, the two focus requesters, BackHandler, and the per-state content.

Edge cases are few because the removed pieces never did anything visible. One small difference: a stray coroutine no longer sits for four seconds after the screen opens, and recomposition no longer reads controlsVisible. Recreating the activity doesn't matter either. These values used plain remember, so they never survived recreation anyway.

A test should pin down the visible flow. On entry the Attempting overlay shows. After the embed timeout the hand-off prompt appears with Open in YouTube focused. Choosing it moves to "Opening in YouTube…" and starts the app, or shows "YouTube isn't installed" with the title in the body. Cancel or Back calls onBack. It should also check that no top-left title caption appears at any point in that flow.